The issue pager fragment imports several types under aliases: the issue type as BaseIssue, the page custom data as ContentCustomData, the storytelling component as IssuePagerFragmentComponent and the pager module as IssuePagerFragmentModule. The storytelling component imports the same pager module as FragmentModule. The same class therefore shows up under different names in different files. That makes the code harder to read and search, and it hides which real type is in play. Remove the aliases so every type is written under its own declared name. Behaviour must not change.

Today the pager fragment brings in four types through import aliases. The issues.Issue type is called BaseIssue. The app.storytelling.IssuePageCustomData type is called ContentCustomData. The app.storytelling.StorytellingComponent type is called IssuePagerFragmentComponent. The storytelling.IssuePagerModule type is called IssuePagerFragmentModule. The component's own file imports that same module as FragmentModule. So one class appears under three names depending on where you read it.

These aliases probably date from renames of the underlying classes that were never carried through to the call sites. Whatever the reason, a search for IssuePagerModule or StorytellingComponent misses the places that use them. The alias names also suggest a hierarchy or ownership that doesn't exist. Nothing here has a name clash that would need an alias. The file imports no second Issue, component or module type, so the plain names resolve cleanly.

I could instead rename the classes to match the alias names. That would spread changes into other modules and into whatever else depends on those types. Dropping the aliases keeps the edit local and uses the names the types already have.

In the fragment, every use of an alias has to switch over. BaseIssue appears in the newInstance parameter, handleShareAction, setIssue, shareIssue and the getCurrentIssue override. ContentCustomData appears in the four JavaScriptApiUtil.parseAs calls, in updatePrintMenuItem, the menu_print branch and both ArticleRead tracking blocks. IssuePagerFragmentComponent appears on the issuePagerFragmentComponent property type. IssuePagerFragmentModule appears in the builder call during injection.

The property name issuePagerFragmentComponent and the builder method issuePagerFragmentModule() stay as they are. They are member names, not type aliases, and they are tied to the holder interface and the Builder. In the component file, the Builder's issuePagerFragmentModule parameter changes type from FragmentModule to IssuePagerModule. Its parameter name fragmentModule stays. I should also grep the rest of the project for other files that alias these same types, and bring them in line with this change.

One edge case: getCurrentIssue is an override. Its return type must still match the declaration in the holder interface, which probably uses issues.Issue directly, so this should still compile. I also need to check that no other Issue or component type is imported unaliased in the same file, since that would clash.

Only names change here, so no new test is really needed. The checks that matter are that the project compiles, including dependency-injection code generation for the component builder, and that the existing fragment and injection tests still pass.